After a box login, the pipe client receives the box's DDNS address immediately. Instead, the pipe should learn it only from the stored address when the app next starts. Until then, casting from the player should report that the private cloud isn't on the LAN.

Today, when the session carries a non-empty DDNS, PcsLoginNavigator does two things. It saves a DDNSBean through DdnsStore, and it also pushes the same hardware id, host and port into ArsPipeClient.setDdns. That gives the pipe two writers. The test notes say SplashActivity already feeds the pipe from what DdnsStore holds, so the login path is probably redundant, and it makes casting work right after the first sign-in when it should not.

I am dropping the setDdns call and its import, and keeping the DdnsStore save. The stored address then becomes the one source the pipe reads at start. The test setup clears the pipe's DDNS for the box id in @Before, because the sandbox keeps static state between tests. The cast test should pin down two things. First, tapping the DLNA item shows "私有云不在局域网内，无法投屏" while the address is unknown. Second, once the address is set and the player is reopened, casting proceeds.